Opening the travel safety wallet shows a toolbar with no "Travel wallet" title and no working Back button, so users cannot tell where they are or easily return to the Account tab. The delete item also does not update as documents change. The toolbar should show its title, Back should return to Account, and delete should track whether editable documents exist.

Right now BrareNiaWalletFragment's onInitialize only clears its behaviors and adds none. Its updateToolbar code relies on a toolbar behavior to set the title, the navigation icon and the delete menu. With no behavior installed, the toolbar probably stays bare. The existing comment says updateToolbar runs only once, from onViewCreated, so the delete item's visibility is fixed to whatever hasEditableDocuments() returned at that moment. I will add addToolbarBehavior3() after behaviors.clear(). That way the toolbar is set up the same way other screens probably do it, instead of wiring the title and navigation by hand in this fragment. I will also update the comment: with the behavior in place, updateToolbar runs again on each UpdateToolbar state, and I still need to confirm that path.

For the test, I will open the tuitdamt://travel_safety_wallet deep link against the backend on port 9999, using a tall w400dp-h3000dp screen. It should assert that "Travel wallet" appears in the fragment's texts. It should then tap the view whose content description is "Back" and assert that no BrareNiaWalletFragment is left among the activity's fragments.